The grid converter turns a formatted number that has thousands separators, such as "1.234.567,89", into a timestamp instead of a number, because two or more dots make it look like a date. Values that the grid itself displays in that format must be read back as decimal numbers so that editing them does not break.

In getAsObject the type is guessed from separators. If '/', '-' or '.' occurs more than once, the value goes to FormatedTimestamp. Any single '.' or any ',' sends it to FormatedBigDecimal, and anything else except empty input stays a String. So a Brazilian-style "1.234.567,89" has repeated dots and lands in timestamp parsing, even though the comment in getAsString suggests that this is how numbers get written. The comma is the clue. A date written with dots never has a comma, so I only treat repeated dots as a date when no ',' is present. Repeated '/' or '-' still mean a timestamp, and "1.234.567" with no comma still takes the date path.

Once the value reaches the decimal branch with a comma in it, the dots are thousands separators. I strip them before building FormatedBigDecimal. I'm assuming FormatedBigDecimal treats the comma as the decimal mark, which still needs a check. "1.234,5" with a single dot already reached the decimal branch before, and it now loses its dot too. Tests should cover "1.234.567,89", "1.234,5", "01.02.2020" and "01/02/2020".